The item info reader has its own small Lua tokenizer, separate from the one the navigation data reader already uses. The two can disagree on the same Lua source: item names and descriptions may come out differently, and an edge case fixed in one reader is not fixed in the other. Item info should be read by the same tokenizing rules as the navigation data, so names, descriptions, ids and slot counts come out consistently. There should be one place to fix Lua lexing bugs. The parse result and the way the trailing helper code is ignored must stay the same.

Today `parse` in the companion of `ItemInfoRepository` runs on a private `Tokens` class that turns everything into strings. Punctuation is a one-character string. Names and numbers are runs of letters, digits, `_`, `.` and `-`. String literals get a leading `"` so an empty or `}` string is not taken for punctuation. The parser finds `tbl` followed by `=`, then reads `[id] = { key = value, ... }` entries. Numbers stay text until `toIntOrNull` is applied to the id and to `slotCount`. List values have the quote prefix stripped.

That tokenizer is a second, weaker copy of work `NavigationLuaParser.Lexer` already does. It understands only the `\n` escape and copies every other escaped character literally. It skips `--` comments to the end of the line and nothing more. It sees `==` as two separate `=` tokens, so `tbl == ...` would satisfy the start check. Because numbers are raw text, anything `toIntOrNull` rejects is lost as an id. I would rather have item info go through the lexer that already yields typed tokens (`Punct`, and `Value` carrying a `Long`, a string or another value) than patch these gaps a second time. The cost is widening `Punct`, `Value` and `Lexer` from private to internal, plus a doc note on the lexer saying the item table is read with it too. Since Kotlin has no package-level visibility, internal is the narrowest visibility that works.

The parse loop keeps its shape; the tests and the handling of values change. The start condition becomes a `Value` whose content is `"tbl"`, followed by `nextIsAssign()`, which I expect to reject `==`. After that the expected `=` and `{` are compared as `Punct` values. The id must be a `Value` holding a `Long`, converted with `toInt()`. Anything else stops the loop as before. A key is any `Value`; every other token is skipped, the same way stray commas were skipped before. Field values are kept typed, so the map becomes `HashMap<String, Any?>`. List values keep only `Value` tokens and run each through `NavigationLuaParser.asString`, so a bare number in a description list still becomes a line. `slotCount` goes through `NavigationLuaParser.asInt` on the raw field instead of parsing a string.

There are edge cases to look at. `str()` still does `as? String`, so a resource name written as a bare number or name would now read as "" where it used to read as the raw text. I should check whether `Lexer` returns names as strings; probably it does. `slotCount` missing or `nil` should still give 0, which depends on `asInt` treating null that way, so I need to confirm it. A nested brace inside a list value ends the list early, as it did before. Everything after the closing `}` of the table is still never read.

Nothing else should need to change. Callers only see the `Map<Int, Info>`, and `Info` and its field names stay the same. The old `Tokens` class and its string-prefix convention can go away entirely.

A test should feed a small table through `parse` and check that ids, `identifiedDisplayName`-style strings, description lists and `slotCount` come out right. It should include a string with an escaped quote and with escapes other than `\n`, and both line comments and block comments between entries. It should also cover an earlier `tbl == x` that must not be taken as the start, a trailing helper function after the table, and an entry without `slotCount` that yields 0. A case where a list holds a number would pin down the `asString` conversion.